The flip composer doesn't show the signed-in user's profile picture. Next to the caption field it shows her initials, so the composer feels less personal than the rest of the app, which shows her picture. The composer should show the same picture as her profile. We also need a test on a real app screen. It should confirm the picture appears instead of the initials. It should also confirm that adding a link works: the address prompt appears, the page gets read, and the caption hint changes to fit a link.

In CreateFlipDialog the composer content gets the Flipboard profile name from createFlipViewModel.getProfileName, but the profile image argument is hard-coded to null. The composer probably falls back to drawing initials from the name when it has no image, and that's why "AR" shows for Ada Reader. The fix is small: pass createFlipViewModel.getProfileImageUrl() where null is passed today. That keeps the picture's source in the view model next to the name instead of building a URL inside the dialog. I still need to check that getProfileImageUrl returns what the composer expects, and what the composer does when the URL is null (initials again, probably).

To test it I'm extending CreateFlipTest. I open a real screen (the settings deep link), show the dialog for the m-ada-1 magazine, and tap "KITCHEN NOTES". Then I assert two things. Ada Reader must appear among the content descriptions, since her picture should be labeled with her name. "AR" must not appear among the texts. ComposeScreens has no way to read content descriptions yet, so I'm adding a descriptions helper that mirrors texts and reads SemanticsProperties.ContentDescription.

The link half of the test drives onAddFromLinkClicked on the dialog's CreateFlipViewModel. It checks that "Share a link" shows up, types a URL on the fake API server, and taps Next. It then waits until the address appears, because a page with no title gets a card showing its address. Last, it asserts that the caption EditText hint is "Share a link".

One catch: Robolectric draws no frames, and Compose lays out changed content during frames. Semantics read after a state change could therefore be stale, for example the picture or the link card not appearing yet. So before collecting nodes, ComposeScreens.nodes calls measureAndLayoutForTest on each RootForTest. That API is experimental and needs an opt-in to ExperimentalComposeUiApi. This affects every existing caller of texts and tap, but it should only make them see fresher state. I'm also updating the test class's doc comment to describe the new test.